In HomeActivity's initData, the position and personnel list fragments get the current user id by wrapping String.valueOf(TbUserInfo.getUserId()) in a throwaway StringBuilder and calling toString(). The workplace fragment already passes String.valueOf directly. The wanted outcome is that all three pass the user id the same simple way, so the setup reads consistently and has no pointless allocation. Behaviour should not change.

Right now mWorkFragment and mPersonFragment build their "userId" argument as new StringBuilder(String.valueOf(TbUserInfo.getUserId())).toString(). That creates a StringBuilder from a string that is already the final value and immediately turns it back into a string. The result is the same content as String.valueOf(TbUserInfo.getUserId()), which mWorkSpeFragment already uses a few lines below. The wrapper adds nothing: no appending, no formatting. It is noise that makes the two lines look different from the third for no reason.

I'll replace the wrapper with plain String.valueOf in both calls and leave everything else as it is, including the FILENAMEMODE raw resources, the "page" value of "10", and the start() calls. Since String.valueOf accepts whatever getUserId returns, a null or primitive id yields the same text either way: "null" for a null object, digits for a number. So the fragments receive identical arguments. Nothing else in the file needs to change. A check only needs to confirm that each ListModelFragment's "userId" argument still equals String.valueOf of the current user id.